In the postnatal visit screen, tapping the 转诊 (referral) row opens a dialog that shows the row's raw stored value rather than readable referral details. The text built from the semicolon-separated codes also drops every entry after a "6" code. When the first entry shown is a free-text "other" item, it is not shown as the user typed it. The dialog should show the full, readable referral text.

Today onItemClick treats 指导, 转诊 and 其他 alike and passes item.getValue() to DialogUtil.showTextDialog, so referral taps show the stored string. I want 转诊 to show the formatted text from transferTreatment() instead, and 指导 and 其他 to keep showing the value. That formatting probably happens in the split-on-";" loop. It breaks on the first segment equal to "6", so anything after that code is lost. I think "6" is meant to be left out of the output rather than end it, so continue fits better than break.

There is a second edge case. When containOther is true, the last segment is custom text with a "qt_" prefix. The later-position branch strips that prefix, but the index == 0 branch always passes through OptionsMap.getValueGuidePostnatal. The first segment appended can also be the last one: the list may hold a single item, or "6" may be skipped before the other-text. In that case the text has to be stripped there as well. Tests should cover "6" in the middle with items after it, "6" alone or first, a single "qt_" entry, and "6" followed by a "qt_" entry. The separator handling for entries after the first still needs a check when "6" is the first segment.